The startup screen begins its loading sequence before it knows how far the screen's visible area is offset from the full display height. As a result, the loading view is positioned from a stale or zero value. Startup should wait until that offset is known, then run exactly once, even if the window gains and loses focus repeatedly.

Right now onCreate builds a Starting and calls start with context, the llLoading view and the chenhlech field. The chenhlech field is only assigned in onWindowFocusChanged, where it becomes the display height minus height_without. That callback runs after onCreate, so start always receives whatever chenhlech held beforehand, probably the default zero. The existing comment even admits this. I could compute the offset inside onCreate instead, but the measurement in the focus callback probably depends on the window already being laid out, which is why it lives there. So I'm moving the start call into onWindowFocusChanged, right after chenhlech is assigned.

Focus changes fire many times, and on loss as well as gain. So I'm guarding the call with a new boolean field, started, and running start only when hasFocus is true and started is still false. I also need to update the comment about the MyGlobal fields so it points to the first window focus. Robolectric's setup() probably doesn't deliver a focus change on its own, so the test helper that launches StartActivity must call windowFocusChanged(true) afterward. Tests should confirm that start runs once after focus arrives and doesn't run again on later focus events.